The two image-scaling helpers, getScalledHeight and getScalledWidth, each repeat the same aspect-ratio arithmetic and the same guard for missing intrinsic sizes. The duplicate logic should be consolidated so both helpers behave identically and future fixes only need to be made once, without changing results.

Today getScalledHeight loads the drawable, reads its intrinsic width and height, and returns width * h / w. If either dimension is zero or negative, it returns the given width unchanged. getScalledWidth is the mirror image: height * w / h, with the same fallback to the input. The only difference is which dimension is the numerator. I want one private helper that takes the input length, the "to" dimension and the "from" dimension. Each public method then passes its pair in the right order. I avoid a boolean direction flag because argument order expresses the ratio more plainly.

Behaviour must stay exactly the same. The guard still rejects non-positive values on both sides. Multiplication still happens before division, so integer truncation is unchanged. A test should pin the ratio both ways, for example a 200×100 drawable. It should also confirm that a drawable with intrinsic size -1 returns the input length. Callers don't need to change, since the public signatures stay as they are.